The home tab's live preview misbehaves in three ways. Several list updates (or a refresh followed by a resume) in quick succession each trigger their own delayed "play the settled item" pass instead of one. A preview that is still buffering or paused keeps its stream loaded when it is hidden or when entering a live room. Tearing the preview down does not free the player. Previews should start once after things settle, actually stop whenever they are dismissed, and leave no player behind on release.

In `onStreamsUpdated` and `resumeIfNeeded` I cancel `settleRunnable` before posting, but the lambda I then post is never stored in `settleRunnable`. The cancel therefore has nothing to remove. Every call queues another `playOnScrollEnd`, and a burst of stream updates runs it several times, each one re-picking and re-preparing a preview. The fix is to post a concrete `Runnable` and keep it in `settleRunnable` at the moment of posting. The next call can then cancel it, which gives a real debounce. I considered a separate "pending" flag, but the field and the cancel call already exist, and assigning the field is all that is missing.

The stop paths all use `if (exoPlayer.isPlaying) exoPlayer.stop()`. `isPlaying` is false while the player is buffering, preparing or paused. In exactly those cases the player keeps its source and keeps loading after the texture view is hidden and `activeStreamId` is reset. Calling `stop()` unconditionally costs nothing when the player is already idle, and it always brings it back to idle. I apply that in the release path, in the per-stream hide path, and in the helper near the receiver registration. In the release path I also call `exoPlayer.release()` after `clearMediaItems()`, because stopping alone leaves the player's resources held. Once released, the player cannot be reused, so I still need to check that nothing calls back into this manager afterwards.

Tests should pin down three things. Two quick `onStreamsUpdated` calls should lead to a single preview start. A preview hidden while buffering should end in the idle state rather than keep loading. After release, the player should be released.